The achievement share flow stamps its logo through `ShareLogoStamper` in the internal jaldavo SDK package, while other share paths should use one shared logo-stamping helper. Every share image, achievement shares included, should get its logo from that single common drawer so the branding stays consistent.

Right now `AchievementShareManager` calls `com.jaldavo.sdk.internal.ShareLogoStamper.stampLogo(sourceImage, context.resources)` by its fully qualified name. It stamps the logo first and then draws the achievement over it, so the achievement covers the logo wherever the two overlap. `ShareHelper` also calls `ShareLogoStamper.stampLogo` in two places: once for non-Facebook-wall targets and once before putting a puzzle bitmap into the gallery. I want all three call sites to use the same drawer, `ShareLogoDrawer` in the `share` package, and to leave the stamp-first, overlay-after order alone.

The signature stays `stampLogo(bitmap, resources)`, so this is only an import plus a call-site swap in each file. In the Kotlin file I add the import, but I still write the call fully qualified like the old one. The bare name would work just as well. Before this lands I still need to check that `ShareLogoDrawer` is visible from both packages and that no other callers of `ShareLogoStamper` are left. A test should check that an achievement share image has the logo underneath the achievement overlay, and that the output bitmap matches the source size.